Numbering rows across several tables doesn't work. `CBData.numerarMult` builds its own empty list of tables and fails at once. It should number the chosen column straight through a given set of tables, so the numbers run on from one table into the next. A test should cover this.

Right now `numerarMult(int col)` creates a fresh, empty `Vector<CBTabela>` and then calls `v.elementAt(0).numerar(0)` on it. It can never reach real tables, and it probably throws before the loop over `start` and `max` even runs. The fix is to have callers pass the tables in as a `Vector<CBTabela>` alongside `col`. Looking them up from some global inside the method would be the other option, but that would hide which tables get numbered and make the method hard to test. Any existing callers of the old one-argument form still need a look so they pass their own set.

The test in `FormularioTest` should build two small `CBTabela`s with 2 and 3 rows. Each gets a single column "n" and a `JTable` on its handler, because adding rows or numbering probably touches the view. Then it calls `numerarMult(v, 0)`. The test should pin down that the first table's second row reads "2" and the second table's third row reads "5". That shows the first table starts at 1 and the second carries on from where the first ended.